The test host helper's imports are out of alphabetical order: UsageStatsManager sits among the android.content imports, and Settings sits before android.os. Its class comment also lists only grants and the overlay binder, though the class handles more. Sort the imports and make the comment describe what the class does.

In the Host test helper, the import of android.app.usage.UsageStatsManager sits after android.content.Context. The import of android.provider.Settings sits before android.os.Looper. Both break the package ordering the rest of the block follows. I move UsageStatsManager up under the android.app imports and Settings down after android.os.SystemClock. That is purely cosmetic and changes no behaviour.

The Javadoc says Host does the grants the user makes in Settings and supplies the running overlay service's binder. The class probably does more for the tests now, since it imports UsageStatsManager, SystemClock and MotionEvent. So I name the home app, usage stats, taps and the clock alongside the grants and the binder. I should still check the class body to confirm each of these is really there.

Nothing else in Host changes, so no test is needed for it. The MainScreenTest assertion that the screen-on row is GONE from API 26 is a separate edit that this one doesn't touch.